The clans page in chat has two problems. If the clan list request fails, the spinner stays up for good and the page never tries again. Opening a clan in the installed TordeRio app builds a link with unescaped values, so a clan name containing spaces ("Night Owls") arrives broken. Both should work.

In ClanListFragment, the error listener only prints the stack trace. The loading spinner stays visible and the list stays hidden. The `inited` flag is probably still set from the first selection, so going back to the page sends no new request. I'll do what PlayerListFragment is getting: hide `loading`, show `listView` and clear `inited` so the next selection fetches again. A retry timer inside the listener would be another way, but asking again when the page is selected fits the existing lazy-load flag. It also doesn't hammer a server that is down.

For the redirect, the `torderio://clan` URI is built with String.format from the raw clanId, name and API key. I'll wrap each one in Uri.encode, the way HomePlayerFragment already does, so spaces become %20 and characters like & stay inside their parameter. The test should tap the second clan, confirm the join dialog, and expect clanName=Night%20Owls in the started intent's data. A second test should check that a failed players page shows its list and asks again when it is reselected.